The login auth field binder no longer compiles. The nested auth field type it imports now lives under the list response rather than the data partners response. Its value-change and blur callbacks are also stricter than the handlers the login form passes in. It should build again against the current response model and accept those handlers.

AuthFieldBinder imports AuthField from DataPartnersResponse.DataPartner. Elsewhere the data partner model is now referenced as ListResponse.DataPartner, and the field-type helpers take ListResponse.DataPartner.AuthField, so the old import probably no longer resolves. I'll point the import at ListResponse.DataPartner.AuthField, which leaves the binder body unchanged.

The binder also types onValueChange and onBlur as returning Unit. The phone input binder next to it now declares both as returning Any?. Relaxing AuthFieldBinder the same way keeps the two binders consistent. It also lets callers pass handlers whose last expression yields a value, with no wrapping lambda. The binder only invokes these callbacks and never reads a result, so widening them loses nothing. I'll leave onFocus and onPasswordDisplayChange as Unit because they aren't part of this. The call sites that build AuthFieldBinder still need a check, though any Unit lambda still fits. A test should confirm that typing and losing focus still route the correct field id to these callbacks.